When a chat push arrives while the app has no task in memory, the push handler crashes. The message should still be stored, the room's last message updated, and a notification shown. Otherwise users whose app is closed get neither the message nor the notification.

The fService push handler asks ActivityManager for the running tasks and reads taskInfo.get(0).topActivity in three places: the log line, the Messaging check and the Chat check. With no task of the app, the list is empty, and the first get(0) throws. A closed app is the common case for a push, so the message is lost. I'll read the top class name once into a string, using an empty string when the list is empty. Then the Messaging and Chat checks simply fail and the normal store-and-notify path runs. I prefer this to wrapping each call in a guard.

That path writes a room that was never stored before with only its last message, so the description is null. updateRoom calls desc.toLowerCase() and needs a null guard. The storage test covers that case. The new push test sends t=1, u=1001, c=103 with text "Sunny all week" and tv "Weather" while no task is listed. It checks three things: the stored message, a room last message of "Weather : Sunny all week", and the notification text.